Several disguise test classes each carry a private copy of the same small helper. It casts a wearer to LivingEntityAccess and returns its disguised entity. Some of these classes also carry their own copy of a helper that clicks the special-action key and then ticks the game. The copies are identical and get added to every new test class, so they tend to drift and clutter each file. The disguise tests should reach a wearer's body and press the special action through the shared test harness, so that every class uses one definition of each.

Right now this render test class has its own private static body(LivingEntity) helper. It casts the wearer to LivingEntityAccess and calls getDisguisedEntity(). It uses that helper to look up the renderer for me, to get the HumanoidModel, CitadelModel, LionfishModel, GeoRenderer and SnifferModel instances, and to reach the EntityMurmur disguise on the server player and on me. DisguiseTest, OtherModDisguisesTest and DisguiseMobsTest each declare the same method word for word. The latter two also each have a private press(int) that clicks SpeciesKeyMappings.SPECIAL_ACTION and ticks. Nothing here is a behaviour bug. The need is duplication: four copies of one cast make the mixin accessor an import in every test file, and any change to how a body is found would need four edits.

The test code already points to the fix. TestGame is the shared harness: every class calls TestGame.wearMask and TestGame.client, and it owns the game instance. So body belongs there as a static TestGame.body(LivingEntity), and press belongs on the game object as game.press(int), since it needs the ticking game. I call body with the TestGame prefix rather than a static import. That matches how wearMask and client are already called, and makes it clear the helper lives in the harness. One alternative is a common abstract base class for the disguise tests. That would force an inheritance tree onto classes that share nothing else, and it would not reach a harness every test already has. The other alternative is to keep the local wrappers and delegate them. That would leave the same noise in each file.

In this file the work is mechanical. Every body(me) and body(game.player) becomes TestGame.body(...), the private helper goes away, and the LivingEntityAccess import is dropped because nothing else here uses it. renderer(LivingEntity) stays local, and so do wearAndRide, draw and the angle helpers, because they are specific to rendering. In the other classes, body and press go away, wear() and clientBody() delegate to TestGame.body, and phases() in DisguiseMobsTest uses it for the server side. The SpeciesKeyMappings and LivingEntityAccess imports go from the files that no longer need them. DisguiseTest keeps SpeciesKeyMappings because it still clicks SPECIAL_ACTION directly. TestGame itself has to gain body, and the game object has to gain press. They must keep the exact semantics: the cast plus getDisguisedEntity() with no null filtering, and the click followed by tick(ticksAfter).

The edge cases concern null and side. DisguiseTest asserts that body returns null after the helmet is removed and for an unknown mob id. So the shared helper must return null through, not throw or wrap the result in an Optional. It also has to work for both the server player and the client copy from TestGame.client, and for me in the render tests. The only constraint is that the argument is a LivingEntity that the mixin applies to. I should also check that no other test class still declares its own body or press, since those would now shadow the shared ones for no reason.

No new test is needed. The existing assertions are the check. The render test should still find the same model instances and probed angles through TestGame.body(me). DisguiseTest should still see Pig bodies on both sides, a Cow body on the server, and null after removal. The keypress tests should still see the same animation states after game.press. If any of these shift, the shared helper has drifted from the local copies it replaces.

It is also worth checking that unused LivingEntity imports do not linger where the local helpers were the only users. In this file LivingEntity is still needed by renderer, so that import stays.